The main activity has several readability problems that make its permission and setup code easy to misread. A flag named as though it tracks disk-write access actually holds the results for sync-settings and Wi-Fi state checks. A variable named for storage permission actually holds the phone-state result. The dialog's message view goes by an unclear name. Raw numbers are used for SDK versions, permission results and the tab divider mode. Please clean this up so names and values say what they mean, without changing runtime behaviour. The same kind of tidy-up applies to nearby screens.

At present, checkPermissionForJiGuang first reads READ_PHONE_STATE into a variable called hasWriteStoragePermission. If that permission is missing it requests it with PERMISSION_REQUEST_CODE_1 and returns the comparison, which is always false there. It then checks WRITE_SYNC_SETTINGS and ACCESS_WIFI_STATE in turn. Each result is stored in a boolean called hasWriteToDisk and compared against a literal 0. Each missing permission is requested with its own code, and the method returns false early. None of these names matches what it holds. Nothing in this method touches storage. A reader who trusts the names would get the method wrong.

I want to rename the variables and leave the control flow alone. The phone-state int becomes phoneStatePermission. The reused boolean becomes granted, which fits both checks it serves. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the value 0 on Android, so the comparisons do not change. I am keeping the single reused boolean instead of giving each check its own variable. The early-return structure means only one value is alive at a time, and splitting it would spread the diff wider without making anything clearer. The final return still combines phoneStatePermission with granted. By that point both are necessarily true, but I am leaving the expression as it is, since this work is meant to be behaviour-neutral.

In the same spirit, the registerReceiver guard changes from 33 to Build.VERSION_CODES.TIRAMISU, and the FileProvider branch in the install path changes from 24 to Build.VERSION_CODES.N. Those constants have the same values, so the version cut-offs stay where they are. The tab widget's setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which needs a new import of android.widget.LinearLayout. The existing comment already explains that 0 means no dividers, and the constant now says the same thing in code. In the privacy dialog, the second lookup of android.R.id.message was named well. I am renaming it messageView. It still fetches the same view that textView already holds. I could merge the two lookups, but that changes structure, and I am limiting myself to naming here. In checkPermission, result and result1 become writeResult and readResult to match the storage permissions they read.

One edge case matters for the constants. The SDK comparisons must stay inclusive (greater than or equal). TIRAMISU and N have to resolve to the same integers the literals used, so that devices exactly at those API levels take the same branch as before. The compile SDK has to be recent enough to define TIRAMISU. The existing use of RECEIVER_NOT_EXPORTED probably already requires that, but it is worth a quick look.

A related cleanup goes into AddCarActivity. There, showDateDialog's parameter etUploadDate becomes dateView, because the method is used for any date field. The brand-list parser also returns JSON.parseArray directly instead of going through a temporary. Other screens probably deserve the same pass. I will check them individually rather than assume anything.

Since nothing should behave differently, tests should pin down that it doesn't. checkPermissionForJiGuang should return false and request the right permission with the right request code when each of the three permissions is denied in order. It should return true only when all three are granted. The receiver registration and the FileProvider path should still select their branches at exactly API 33 and API 24. The tab widget should still show no dividers, and links in the dialog message should still respond to taps.